The watch screen's tests never exercise its reactions to player events. The progress dialog appearing on StartBuffering and going away on StopBuffering is untested. So is the no-network message when a reconnect is requested offline. A regression in any of these would go unnoticed.

The streaming test class already opens WatchActivity and checks how it finishes and what result code it returns. No test drives the player callbacks that reach the activity through LiveObs.onEvent. I want one test that pushes the events WatchActivity reacts to, in the order a viewer would meet them. First comes StartBuffering, which should put a ProgressDialog up. Then StopBuffering, which should leave no dialog. Last, with Device.network switched to disconnected, comes ERROR_NeedReconnect, which should produce the "没有可以使用的网络" message. Calling LiveObs.onEvent directly is simpler than faking a real stream, and it checks the same dispatch path.

The event delivery probably crosses a handler, so I settle the phone for 100 ms after each event before asserting. For the final check I use the existing message() helper instead of a toast. The network has to be cut before the reconnect event so the activity takes the offline branch. The other tests in this round cover the network rules on their own.